Queries behave unreliably when run more than once or when paged. A query with setMaxResults returns wrong results the second time getResultList is called on the same object. Paged reads on SQL Server and Oracle return the right rows for the requested window, but in no defined order. On Oracle, a row limit combined with ORDER BY cuts rows before sorting, so the "top n" are not the first n in sort order. Pages and limited queries should come back in the requested order, and running a query again should give the same result as running it the first time.

Right now CABSQuery translates the query string once, in its constructor, and reads the parameter list from the translator at that point. Later, translateToNativeSQL calls setMaxRows on the translator, reads the translated SQL and replaces the schemas. The translator keeps state. For Oracle, applying the row limit changes its token list by inserting a ROWNUM filter, so a second execution of the same query object probably applies the limit on top of an already limited statement. The query object also does not keep the original string, so it has no way to start again from clean input.

The most direct fix is to keep the original sqlQuery in a field, set it in both constructors, and call translator.translate(this.sqlQuery) at the start of translateToNativeSQL, before setMaxRows. Every execution then begins from a fresh token list. The other option is to teach the translator to undo a row limit, which would add complexity inside every dialect. Re-translating is cheap and keeps the translator contract unchanged. The parameter list still comes from the constructor's translation. Because the input string is identical, I expect it to match, but I need to confirm that re-translating does not reset bound parameter values somewhere.

For paging, both paging paths in the MICROSOFTSQLSERVER and ORACLE branches wrap the statement as SELECT A.* FROM (SELECT ROW_NUMBER() OVER(ORDER BY order) NUM, ...) A WHERE NUM >= from AND NUM < to. The outer select has no ORDER BY, so the database can return the window in any order. Appending " ORDER BY NUM" to the outer clause makes the page follow the requested order. The default branch is left alone.

The Oracle row limit has a separate problem that lives in the OracleTranslator, not in this class. It adds WHERE ROWNUM <= n to the same select that carries ORDER BY, so Oracle limits the rows before it sorts them. When ORDER BY is present, the statement has to be wrapped in an outer SELECT * FROM ( ... ) and the ROWNUM filter placed on the outer level. I also need to check that the lookup of the next clause there copes with the case where no following token is found. Existing translator rule tests that expect ROWNUM next to ORDER BY will need to change.

Tests should pin down the following. Calling getResultList twice on the same limited query returns the same number of rows. A descending page on SQL Server returns rows in descending order, through both the Object[] method and the HashMap method. Oracle paging returns a list in order rather than a set. An Oracle query with ORDER BY ... DESC and a limit of 3 returns the top three in sort order.